Three confirmation dialogs in the chat presenter (clear chat, leave chat, hide private chat) suspend the caller until the user answers. Each one builds its waiting continuation from a type called `cue` and reads the outcome through a method called `a()`. Neither name says what it does, so it is hard to check that the suspend-and-resume logic is right or to change it later. The three methods should use the standard Kotlin coroutine machinery directly, with readable names, and keep their current behaviour. The doc comment on the clear-chat method should describe the code accurately.

Each of `showClearChatConfirmation`, `confirmLeaveChat` and `confirmHidePrivateChat` wraps the intercepted caller continuation in an object of type `cue`. It hands that object to dialog callbacks (`PositiveActionCallback`, `IndexedLambda`, `DialogContinuationListener`), shows a `PairHolder` dialog, and then returns whatever `a()` gives back. This is the usual suspendCoroutine pattern. The returned value is either the answer, if a callback already resumed, or the suspension marker, if the user has not answered yet. It is unclear what `cue` and `a()` are. The comment on the clear-chat method even refers to `safeContinuation.a()`, so reading it tells you nothing about the contract.

The stdlib already provides exactly this contract in `kotlin.coroutines.SafeContinuation`. Its constructor takes the delegate continuation, and `getOrThrow()` returns the result, the suspended marker, or rethrows a failure. So I'll build `kotlin.coroutines.SafeContinuation` around `IntrinsicsKt.intercepted(continuation)` and call `getOrThrow()` in all three methods. I'll also update the comment on the clear-chat method to match. I could add a local wrapper with a clearer name, but that is just another layer to audit. Using the stdlib type keeps the meaning obvious to anyone who knows coroutines. Its constructor and `getOrThrow` are published for inline use, so they should be callable here under their plain names, though I'll confirm that when it compiles.

The callbacks receive the continuation object as a constructor argument. They probably declare their parameter as a plain `Continuation`, since they only need `resumeWith`. If any of them is typed to `cue` instead, it will need to accept the stdlib type as well. That needs a look before I consider this done. Everything else in the three methods stays as it is: the dialog message and action resources, the shared `INSTANCE` callbacks, the `Ref.BooleanRef called` flag, and the unused `CoroutineSingletons` local.

There are two edge cases. First, if a callback resumes the continuation synchronously, before `getOrThrow()` runs, the result must come straight back instead of suspending. `SafeContinuation` handles that race. Second, double resumption makes `SafeContinuation` throw an `IllegalStateException`. In the clear-chat dialog, the dismiss and positive actions share one signal, and the `called` flag appears to be what keeps dismissal after OK from resuming a second time. In the leave-chat dialog, yes, no and cancel each hold the same continuation, so I should confirm that a tap followed by the resulting dismissal cannot fire two of them.

A test should drive each method from a coroutine with a fake dialog. It should check three things: the call suspends until an action fires; it then returns the value that action supplies; and firing the positive action followed by the dismiss action in the clear-chat flow completes exactly once, without an exception. A second test should trigger a callback synchronously inside `showDialog` and check that the method returns the answer immediately rather than the suspension marker.